The Room adapter that updates a stored VideoInfo row is written against base classes and methods with unclear one-letter names: `b_2`, `a.o.a.f`, `a(...)` and `c()`. It is hard to read which binding call writes NULL, a number or a text value. It probably also does not build against the standard androidx Room and SQLite libraries. I want this update adapter, along with its sibling insert and delete adapters, expressed in terms of the public Room API. Its behaviour must stay exactly as it is: every column is overwritten for the matching id, and an unknown id updates nothing.

Today `VideoUpdateAdapter` extends `b_2<VideoInfo>`. It overrides `a(f, VideoInfo)` to bind parameters and `c()` to return the SQL. The SQL is an `UPDATE OR ABORT` on `VideoInfo` that sets all ten columns, including `id` itself, with the WHERE clause keyed on `id`. Binding goes through overloads of `statement.a`. The single-argument form is used in the null branches. The two-argument form takes either a string getter or a numeric getter. Position 11 carries the id again for the WHERE clause. None of this can be read from the names; it only shows by context.

The need is for these classes to speak the real Room vocabulary. For the update and delete adapters, that means `EntityDeletionOrUpdateAdapter` with `bind(SupportSQLiteStatement, T)` and `createQuery()`. The insert adapters use `EntityInsertionAdapter` instead. I map each overload to the method its arguments imply. `a(n)` becomes `bindNull`. `a(n, String)` becomes `bindString`. `a(n, number)` becomes `bindLong`, including duration, size, progress, status and stopByNetwork. If any of those getters return `int`, widening to long is harmless. I could add a thin wrapper that keeps the short names, but that preserves exactly the unreadability I want gone.

The SQL string and the bind order stay untouched, so the parameter positions must line up as before. Ten SET values come first, and the id goes at position 11 for the WHERE clause. The null checks on page URL, video URL, name and file path stay in place, so null strings are still stored as NULL rather than failing. The same mechanical rename applies to `VideoInsertAdapter`, `VideoInsertOrReplaceAdapter`, `VideoDeleteAdapter` and `TabUpdateAdapter`. `VideoInfoDaoImpl` and `TabDaoImpl` construct these adapters, and probably call them through the old short method names as well. They still need a look so that every call site moves to the public names together.

A test should pin down three behaviours. Updating an existing video rewrites every column, including setting string fields back to NULL. Updating an id that is not stored changes nothing and reports a count of 0. The primary id is bound at both position 1 and position 11, so the correct row is matched.